The export/import settings page has no tests beyond the push-failure case, and some of its paths do not work end to end. A remote site cannot reliably save its schedule and have the export-and-push run. Testing the connection to an unreachable central server gives no usable status. A multipart zip upload on the central server does not reach the import. I want these flows working and covered: saving and running the schedule, the connection test and site list, upload with import and delete, and refusal of the page when the Assets module is off. Then regressions in remote/central data exchange get caught.

Today the test class covers only the push that fails when the central server is unreachable. It asserts on the FAILED comment in RemoteDataInfo and on the notification mail. Everything else on the export/import page goes unchecked. That includes the remote-site view, selected when AssetUtil.isRemote is true, the central server's upload and delete handling, and the module guard. Exercising those paths shows several places where the behaviour is not what a user would expect.

The first is the connection test in ExportImportUtil. When opening the connection throws, the catch block logs the failure and returns status_code unchanged. If nothing set it before the failure, the page gets null and has no status to report. I will default it to 5000 in that case, and keep any code that was already set. That way an unreachable host gives a definite answer while a real HTTP status such as 401 still comes through. The second is the multipart upload. The security filter probably parses the parts before Struts sees the request, so Struts' own multipart parsing finds nothing left to read. Rather than parse the body twice, I will add a FilterMultipartRequestHandler. It hands the form the request's text parameters and leaves the files on the request attribute MULTIPART_FORM_REQUEST, where the filter puts them. The upload path also logs file I/O with a client address, so I will add SDPAPIUtil.getClientIP, which returns request.getRemoteAddr(). How the handler is registered with Struts still needs a look.

For the remote-site tests I will use a small helper that sets AssetUtil.isRemote, performs the GET or POST, and always resets the flag in a finally block. That keeps the static flag from leaking into other tests.

The schedule test saves an enabled schedule with days 1, a start date of tomorrow, 2:30, and a mailto address. It expects "Settings saved." and "Central server configured: true", then checks that the mail address is shown again on reload. It also checks the edge case: days 0 must give "The schedule was not saved". To avoid waiting for the real time, I will move SCHEDULE_TIME for task 18 one second into the past. Then I poll RemoteDataInfo for a SUCCESS row, at most 100 times with 200 ms sleeps. The row's comment should start with "Data scandata_", and the central side should record the import as "Partially Imported".

The connection test should give 200 against our own port and 5000 against port 1. With the stored API key changed to another value it should give 401, and the key is restored in a finally block. The site list should map 502 to "Branch Office". For upload I will build the multipart body by hand and send it with basic auth.

The upload test runs two uploads. First I set ComplianceCalculationUtil's private running flag through reflection and expect the "Software compliance is being calculated" message and a SystemLog entry. The second upload should report "The data was imported, except for: 4 users.". It should store the zip under bin/exportimport and leave a CentralDataInfo row with status "Partially Imported". Deleting that row by checkbox must remove both the file and the row. Finally, with the Assets module turned off in GlobalConfig, the page must answer "Not allowed", and the setting is restored in a finally block.